The network models (Article, Discussion, Coursework, Company, Programme) are populated from API responses, yet they expose public setters that let any code rewrite them after parsing. Callers should only read these objects, so the models should be read-only from outside while JSON parsing keeps working unchanged.

Today Article has a public setter next to nearly every getter: id, title, content, image, videoPath, discussion, createdAt and tags. The same holds in Discussion, Coursework, Programme and Company (its image). These objects come from the API through Jackson, so the setters invite app code to mutate server data in place. I want to drop them and keep only the getters. I first need to confirm Jackson can still fill the fields without setters, probably through field annotations or its field visibility. Otherwise deserialization silently leaves fields null. That is the real risk here.

The main callers of the setters are probably tests that build models by hand, such as the article helper in TgApiServiceTest. Those tests should build models by parsing JSON with ObjectMapper, which also checks the real mapping path. LocalStoreTest has cases that mutate a Discussion between inserts (setTitle). Those have to be rewritten or dropped, and the now-unused imports cleaned up. A test should show that parsing JSON with id, title, created_at, a nested discussion and tags gives an Article whose getters return those values.